The describe-class tool keeps its own private list of which declaration kinds count as a type when it resolves a class by name. Other parts of the workspace code need the same notion. If each keeps its own copy, the copies can drift apart and a name lookup would then accept different kinds in different places. There should be one shared definition of type kinds, and this tool should use it.

Today DescribeClassTool resolves a name by taking workspace.index.named(name) and picking the first entry whose kind is in a private companion set: class, interface, object, enum, record. If nothing matches, it throws a ToolFailure that points the user to find_symbol. That set is a local duplicate of knowledge that belongs with the declaration model in com.altatix.workspace. The Declaration type already carries a type flag, which the index uses when it finds a callable's owner. So I want the set of type kinds to live on Declaration, as Declaration.TYPES, and the tool to import it rather than define its own.

To do this, I drop the private companion object and import com.altatix.workspace.Declaration. Declaration.TYPES has to be reachable from this package, so I need to check its visibility, since parts of the workspace are internal. The lookup behaviour must not change. A test should still pin two things: a name that matches a class resolves to its id, and a name that only matches a function gets the "No class is named" failure. I also need to confirm the shared set still contains record and object.